The packet code and its callers are cluttered with casts that no longer do anything. The data payload is already typed as a byte array, list items are already of the colour-result type, and the time and byte arithmetic already have the right types. The redundant casts should go, so the code reads clearly and warnings stop hiding real problems. Behaviour must not change.

In PackageParse, the data payload is read through a cast to byte[] even though getData() already returns byte[], judging by the test and the callers. The send time is built with an explicit (long) on now / 1000, and now is already a long. In toBytes, each result byte is copied from utc or ms with a (byte) cast, although those arrays already hold bytes. The test wraps back.getData() in the same needless cast. In LEDLightNewActivity, three casts to GetColorByHiIdEntity.GetColorByHiIdResult sit on list items that are probably generically typed already. None of these casts change any value. They only add noise and compiler warnings.

I will drop only the casts that do nothing. The (int) narrowing in toBytes and the (byte) on the XOR result stay, because those really narrow a long to an int and an int back to a byte. This has no edge cases, since every cast I drop is between identical types. The existing round-trip test still covers the payload bytes, port, device address and long address. I would also add a test that pins the 6-byte time layout, if none exists yet.